The image pager's view-model lookup builds its creation extras from an opaque accessor, `d()`, and a project-local extras type with its own empty instance. Screens should use the standard AndroidX lifecycle extras type and the owner's `getDefaultViewModelCreationExtras()`, so the code is readable and consistent with other screens.

Right now, when the pager resolves `ImagesViewModel`, it types the extras as `ExtrasBundle`. If the owner implements `HasDefaultViewModelProviderFactory`, it calls the unclear `d()` on it. Otherwise it falls back to `EmptyExtras.INSTANCE`. The result goes into `ViewModelLoader.obtain` together with the factory from `CollectionUtils.viewModelFactory`.

The behavior is fine. The trouble is that the names hide what is happening. Other screens are moving to `androidx.lifecycle.viewmodel.CreationExtras`, so this one should too. I'll import that type, call `getDefaultViewModelCreationExtras()` on the owner, and use `CreationExtras.Empty.INSTANCE` as the fallback.

I'll keep the `instanceof` branch rather than defaulting unconditionally, because owners without a default factory still need empty extras. The replaceable groups and the call to `obtain` stay exactly as they are.

I still need to check that `ViewModelLoader.obtain` accepts the AndroidX type. A test should pin down both branches: an owner with a default factory passes its own extras, and a plain owner passes the empty instance.